Syncing a user with many courses gives several courses the same sort order. Later active pages and later archived pages collide with the first active and archived pages, so the list order comes out wrong. The sync also leaves its page-loading thread pool's threads alive after every page has finished. Each course should get a distinct position that keeps active courses before archived ones, and the threads should end once their pages are done.

Today every page after the first numbers its courses from (pageStart - 1) * 50. The first pages already take the two blocks 0–49 (first active page) and 50–99 (first archived page). So active page 2 reuses 50–99 and clashes with the first archived page. Later archived pages use the same formula and clash with active numbers. I number active page n from n * 50, which leaves room for the two first pages' at most 100 courses. Archived page n starts at totalSize + (n - 2) * 50, which is meant to sit after every active course. totalSize is probably the overall course count reported by the request, and I want to confirm that it really bounds the active numbering. That is better than a single running counter, because the pages run concurrently in the pool.

The pool is never shut down, so its threads idle on after each sync. Calling shutdown once everything is submitted still lets the queued pages finish and then releases the threads. A test should use a user with a second archived page. It should assert the boundary sort orders, for example course 51 at 100 and the first course of archived page 2 at totalSize, and check that the pool threads disappear after the sync.